The MelreDorVerify class, like several other SDK classes, has accumulated redundant code. There are null checks that duplicate what TextUtils.isEmpty already covers, needless casts and toString calls, and a getContext call whose result is discarded. This noise makes the login and auth paths harder to read and review. The code should be tidied so that behaviour stays exactly the same.

In parseLoginResponse, the guard tests response == null before TextUtils.isEmpty(response). That first test is redundant, because isEmpty already treats null as empty. The extData loop calls toString() on it.next(), but the Iterator is already typed Iterator<String>, so the call adds nothing. In auth, MLSDK.getInstance().getContext() is called and its result thrown away. The vChannelId comparison casts entry.getKey() to String only in order to call equals, but equals is declared on Object, so the cast is not needed. I want each of these to go without changing any output.

The risky edge is the discarded getContext call. If getInstance() or getContext() has side effects, such as lazy initialization, removing the call could change behaviour, so I need to check that before dropping it. The vChannelId branch and the "ch_" prefixing logic stay as they are, and so does the skip of null or empty values. The same kind of cleanup is happening in other classes, such as ManLingSDK, FileChooserResultCallback and KFWebViewClient. A test should pin down three things: null and empty responses still return an empty MelreDorToken; extData keys and values round-trip; and auth still prefixes keys except vChannelId.